When a pull-to-refresh of a user's created or liked video list fails, the old videos stay on screen, but the list's paging position has already been reset to zero. The next "load more" then fetches the wrong page. A failed refresh should leave paging exactly as it was.

In UgcVideoList.loadDown the first thing that happens is that offset is set to 0. After that it calls fetchUserCreateList or fetchUserLikeList with offset 0. The doc comment says the item list is replaced only when the first page comes back with items, and that on error the old items stay. The offset, though, is reset before the request goes out and is never put back. After a failed refresh, the visible list and offset therefore disagree, and a later load-more probably asks for a page that duplicates or skips what is shown.

My plan is to capture offset in a local shownOffset before zeroing it and to restore it in onError before calling the callback. I could instead move the reset into the success path, but I'd need to check whether the request path or the success handler relies on offset already being 0. Restoring on error keeps the current flow intact. This matters more now because the my-create fragment will start calling loadDown even when loading drafts fails. A test should fail the first-page fetch after some pages have loaded, then check that offset equals its earlier value and that the items are unchanged.